The "My" section presenters (order list, friend list, expert friends, missions, questions) are written against two things we are retiring. One is the old network-state helper in the app's util package. The other is a pair of terse, unclear methods on the request observables (`b(...)` and `E(...)`) that chain the shared scheduler/view transformer and attach the subscriber. The presenters should use the project's shared network check and the standard Rx operator names instead. Every offline shortcut, transformer flag and subscriber registration must behave exactly as it does today, so that the old helper can eventually be removed.

Today `onStart`, `onStop` and `sendOrderStatus` in `MyOrderListPresenter` guard themselves with `NetUtils.isNetworkConnected()` from `com.peltavan.android.full.user.publics.util`. `onStart` shows the load-error state when offline. `onStop` shows the `net_empty_tip_2` message and re-pushes the cached `orderList` without touching `pageIndex`. `sendOrderStatus` shows `login_error_network`. Each request from `DataCenter` is then chained as `.b(RxUtils.transform(flag, view)).E(subscriber)`, and the subscriber is added to `rxManage` as a `Disposable`. The names `b` and `E` are unclear and tell a reader nothing. The sibling presenters for friends, expert friends, missions and questions follow the same pattern, so the fix is a sweep across all of them and not a one-off.

I am not wrapping the old helper or adding a local alias. Instead I am importing `NetworkUtils` and calling `isConnected()` wherever `isNetworkConnected()` stood. I am also spelling the chain as `.compose(RxUtils.applySchedulers(flag, view)).subscribe(subscriber)`. `compose` plus `subscribe` is the idiomatic way to apply a transformer and attach a subscriber. I can find a call site by grepping for it, and it matches what the other presenters are moving to. A thin shim around `NetUtils` would keep the dependency alive, and retiring that dependency is the point. I still need to check that `applySchedulers` takes the same boolean-plus-view arguments and applies the same thread and view handling as `transform`. If it doesn't, this is not a pure rename.

The main thing to get right is what must not change. `getExpertTalkInfo` passes `false` to the transformer, while every other request passes `true`, and the existing comment calls that out. I keep `false` there and `true` everywhere else. In `onStop`, `pageIndex` is still incremented before the request is built so the next page number goes out. The failure paths still decrement it. The offline branch still returns before any increment. `getUserOrder` keeps reading `view.getOrderType()` and `view.getOrderId()` at call time. The `(Disposable) subscriber` cast and the `rxManage.add` call stay after each subscribe, so disposal on teardown is unchanged.

The same edits go into `MyFriendListPresenter`, `MyExpertFriendListPresenter`, `MyMissionListPresenter` and `MyQuestionListPresenter`. That covers their imports, their offline checks (including the `submitQuestion` and `requestQuestionExperts` guards) and every request chain. Other presenters and utilities in the project probably still reference `NetUtils` or the `b`/`E` chain. They need to be found and converted before the old helper can be deleted. I also need to confirm that `NetworkUtils.isConnected()` reads connectivity the same way and needs no separate initialisation.

A test should stub the connectivity check to false. It should then assert that each entry point shows its current message or load-error state, that `onStop` re-pushes the cached list with `pageIndex` unchanged, and that no `DataCenter` call is made. With connectivity true, it should check that the request is subscribed through the transformer with `false` only for the expert talk info and `true` elsewhere. It should also check that the subscriber ends up in `rxManage`, and that a failed load-more restores `pageIndex`.